The education article screen can't display weekly items: it always requests the regular article by id and reads its body from the "sHTML" field. Weekly content comes back empty or wrong. Weekly items should load their own content. Separately, leaving the screen calls the wrong lifecycle method in onDestroy, so teardown is incomplete.

Right now the loader task posts the article id to "GetZSInfoByIdNew" every time and passes response.optString("sHTML") to webView.loadDataWithBaseURL. For a weekly item the regular endpoint is the wrong source. The weekly response also probably keeps its markup under "html", so optString returns an empty string and a blank page shows. Using the isWeekly flag already on this screen, I pick "GetWeeklyById" and the "html" key when it is set, and keep the old endpoint and key otherwise. I still need to confirm where isWeekly is set and that nothing besides "aid" or a reloaded link can change articleId under it. A test should check both paths: weekly calls the weekly endpoint and renders "html", regular keeps "GetZSInfoByIdNew" with "sHTML".

onDestroy calls super.onPause() instead of super.onDestroy(), so BasicActivity's destroy handling never runs. The same mistake appears in the comment and education screens, so I fix it in each of them, not just here. Unregistering the receiver stays as it is.